The input filter applied to the text fields across the app is called CharWidthLimitFilter, but the name is misleading: it suggests the filter caps how wide or long the text can be. Readers of each screen's setup code are misled about what is being enforced. The class and every place that uses it should carry a name that says what the filter really does, with no change in how any field behaves.

Every editable text field here gets its filter from CharWidthLimitFilter with a small integer. In this form screen, the main content field gets 2, and the two optional text sub-fields get 3 and 4 when they are not numeric. Other screens pass different values from 0 to 22. Since each call site has its own value, the number is probably a per-field identifier and not a width. The class is probably about which characters are allowed, likely ones that are not valid in XML, and not about length. Where a length cap is wanted, as on the nickname field, a separate InputFilter.LengthFilter(20) is set next to it. I'll confirm this against the class body before I settle on the name XmlCharFilter.

This is a pure rename. I rename the class in its own file and update the import and every constructor call. The integer arguments, the filter arrays and the setFilters calls stay exactly as they are, including the nickname pairing with LengthFilter and the numeric sub-fields that get no filter. I'm not adding a deprecated alias under the old name, because every caller is in this project. A project-wide search for CharWidthLimitFilter has to come back empty, because any leftover reference breaks the build. The test is that the app compiles and that each field still accepts and rejects the same input as before.